Some callers want a resource's file path and name through the fields `path` and `dbName`, but `ResPath` only offers `filePath` and `name`, so those callers cannot use it. Building the local file under the "Document" directory should also go through the project's shared path helpers, as other database classes do, instead of calling the app context directly. Existing paths and the `toString` output must stay the same.

Right now `ResPath` stores `name`, `assetPath` and `filePath` in its main constructor, builds `toString` with a plain StringBuilder, and has a two-argument constructor that sets `filePath` to `AppCompatUtils.getAppContext().getDir("Document", 0).getPath()` plus "/" plus the asset path. Callers that expect `path` and `dbName` have nothing to read. I will add both as final fields and set them in the main constructor from `filePath` and `name`. That way the two-argument constructor gets them too, and they can never drift from the originals. Renaming the existing fields would break current users, so adding aliases is better. Only `filePath` is null-checked, and the aliases simply take the same values.

`BookDataManager` and `FavoriteMigration` are moving their "Document" path building onto the `com.umeng.commonsdk.a_2.f` helper with a `StringFormatter` directory lookup. I will route `ResPath` the same way with `StringFormatter.filesDir`, and build `toString` through `a_2.k`. I also need to confirm `kotlin.Intrinsics` resolves, since the import changes. Tests should check that `path` equals `filePath`, that `dbName` equals `name`, that the two-argument constructor still gives the "Document/" plus asset path result, and that the `toString` text is unchanged.